The shared session singleton is still referenced as `AppConfig` in the online text message notifier. This file needs to move to the renamed `UserSession` holder, accessed through its `INSTANCE` field, so it keeps compiling alongside the push receivers and other callers being migrated with it.

OnlineTextMessageNotifier imports unnamed.AppConfig and reads the push provider through `AppConfig.instance` before choosing between the delayed and immediate notification paths. The session holder is being renamed to UserSession, and the other callers (the vivo and Xiaomi push receivers, GroupBuyActivity, RechargeSuccessDialog) now use `UserSession.INSTANCE`. Left alone, this file would be the only one importing `AppConfig` and would probably stop compiling once that class is gone.

The change is mechanical. I swap the import and take the singleton from `UserSession.INSTANCE`, then call getPushProvider exactly as before. I keep the local variable name `appConfig` so the rest of the method stays as it is, matching what the receivers do. The lowercase `instance` used here differs from the uppercase `INSTANCE` elsewhere, so I need to confirm that UserSession really exposes `INSTANCE`. I also need to confirm it still offers getPushProvider and whatever this method uses to check local-notify. A compile check plus an existing notifier test that picks a push provider would cover it.